The download event callbacks are named in ways that hide what they carry. The setter for the last-modified value reports it through onError, the ETag arrives as onUrl, the MIME type as onName, and downloaded bytes as onTime. The listener that handles state changes reads as if its in-progress counting were inverted, which makes it risky to touch. Every callback should be named after what it actually delivers, in the interface, at the call sites and in the service. Runtime behaviour and the data sent to the remote side must not change.

The service implements DownloadEventListener, and the names in that interface describe almost nothing real. onState(int state) gets the task's unique id from NotifyStateTask and forwards it under code 0xf. onSizeAt gets a speed computed in SpeedUpdateRunnable. onMessage gets the file path. onFlag gets the paused-by-max-num flag. onTime gets downloaded bytes. onUrl, onError and onName get the ETag, the last-modified value and the MIME type, and each one only calls saveState. The parameter names in the interface are just as wrong: the first int is called "progress" when it is the task id, and the last int of onStateChanged is called fileSize.

onStateChanged is where this costs the most. In the service the DownloadStatus parameter is called status, and the value read from currentTask.getStatus() is called oldStatus. Judging by the names, the counter goes up when the "new" status leaves progress, which looks backwards. It isn't. The parameter holds the previous status and the task already has the current one, so the logic is right and only the labels are swapped. I rename them to previousStatus and currentStatus and keep every comparison as it is. I must not flip the conditions to match the old names. That would break inProgressCount and the setAllDownloadsDone toggling.

I could leave the names alone and add Javadoc, but the wrong names would still sit at every call site. onError(lastModified) would keep inviting someone to hook real error handling onto it. Renaming the interface methods forces DownloadTask, NotifyStateTask, SpeedUpdateRunnable and the service to line up, and the compiler catches any call site I miss. The new names follow the data: onSuccess, onSpeed, onFilePath, onPausedByMaxNum, onEtag, onDownloadedBytes, onLastModified, onTotalSize and onMimeType. onProgressAt keeps its name and only its parameters are renamed. The interface's header comment listing the callbacks without a leading int has to be updated as well.

The remote contract stays fixed. Each transactRemote call keeps its code, 0xf, 0x10, 0xa and 0xd among them, and writes the same values in the same order. In onStateChanged that means writing the current status ordinal, followed by reason. The removal of a completed task whose isRemovedOrDeleted is true still depends on the current status being COMPLETED. It still happens before saveState and before the parcel is sent. The DownloadNotifier calls inside the speed and downloaded-bytes handlers stay exactly where they are. Whether those calls make sense is a separate question, and this is a rename only.

Other classes may implement DownloadEventListener or call these methods. I still need to search the project for them, because any that exist would stop compiling and need the same renames. Anything that uses reflection or string names to reach these methods would not be caught by the compiler, so that is worth a look too.

A test should pin down that nothing changed. Sending a task through a non-progress-to-progress transition should increment inProgressCount and clear the all-done flag on the first one. The reverse transition should decrement, floor at zero and set the flag. A completed, removed task should drop out of the map. For each callback the test should capture the parcel and check its transaction code and field order against the present values.